The text helper that normalizes typed input, such as the mobile number on the insurance form, sits in a class named after an unrelated payment flow. That misleads readers. Callers should reach it through a name that says what it does, with behaviour unchanged.

Right now this activity fills the InsuranceInfoModel it reads from the intent with the form fields. It passes the raw mobile text through EmdadKhodroPayment.MediaDescriptionCompat before calling setMobileNumber. The other fields go in as the plain text of their fields. The class name suggests a payment feature, but other screens also use it for text work. The Shaparak card screen, for example, uses its write and MediaSessionCompat$QueueItem methods to strip separators and pull out digits. So the name doesn't match what the class holds. I'm renaming the class to TypedTextHelpers and keeping every method name and signature as they are. That keeps this a pure rename with no change in behaviour.

In this file only the import and the one setMobileNumber call change. The same edit has to reach every caller: the car, fire and general insurance record activities, the card selection screen, and probably others I still need to check. Alongside this, DirectPaymentCommandParams becomes ScreenHelpers and DirectPayment becomes SavedCardsStore. A build catches any missed reference. Beyond that, a test should confirm that the mobile number stored on the model matches the normalized value it produced before the rename.